When a forecast refresh fails, for example because the stored concello code is unknown and the JSON can't be parsed, the database stays open. Opening the day details afterwards can then misbehave, because it expects forecast rows that were never stored. Query cursors are also never closed. The details dialog should instead open empty and close normally, and resources should be released on every path.

Right now the query methods in DatabaseHelper leave every Cursor from rawQuery open once they return. That covers the forecast list, the wind lookup, the sky lookup, the concello name-to-code lookup and the concello name list. The code lookup has two exits: it returns null when moveToFirst fails, and otherwise returns cursor.getString(0) straight from the cursor. I'll close each cursor once its data has been copied out. For the code lookup I read the value into a local, close the cursor, then return the local, and I also close it on the early null return. A try/finally would work too, but an explicit close matches the straight-line style of these methods.

Other code has to change as well. The JSONException handlers in ForecastLoadTask and ForecastTask need to close the database, since today only the success path does. DetailFragment needs to handle an empty queryForecasts result by closing the database and returning before it calls elements.get(0). A test should store a forecast, set code 99999, let the tasks finish, and open today's details. It should check that the dialog shows, that the rain text is empty, and that the close button dismisses the fragment.